The English content fragment uses variable names that misstate what they hold. The customer's profile image is stored in a variable called packageId. A parsed content id is called js. A StatFs instance is called file. These names make it hard to follow which branch runs and how downloaded thumbnails are named. The wanted outcome is clearer names that match the values, with no change in behaviour, in step with similar cleanup in the Hindi fragment.

In EnglishFragment the code reads the first CustomerDetail row and stores getProfileImage() in a local named packageId. Later, whether that value is null decides which Realm query builds the English list. A reader sees "packageId" and reasonably assumes the branch is about a subscription package, not a profile image. In the download loop, the value from Integer.parseInt(getContent_id()) goes into js and then becomes the thumbnail filename. downloadme matches on that filename, so the name should say it is the content id. The free-space branch above JELLY_BEAN_MR2 holds its StatFs in a local named file, which is easy to confuse with the real File objects (thefile, mFolder) nearby.

I'm renaming these to profileImage, contentId and statFs. profileImage is also the name the Hindi fragment's equivalent local is getting (it was hImage), so both fragments read alike. I considered pulling the profile-image check or the storage calculation into a shared helper, but that changes structure and risks behaviour. This pass stays purely cosmetic. Each rename has to be applied at every use within its scope: the null check for profileImage, String.valueOf for contentId, and getAvailableBytes for statFs. The new names must not shadow anything already in those scopes; I'll check this when compiling.

Nothing observable should change. The queries, the filenames written to disk and the availableBlocks/fileSize values stay the same. A test would pin this down: it should check that a saved thumbnail is named after its content_id, and that a null versus non-null profile image still selects the same branch.